The profile screens do not compile. ProfileIconSourceActivity looks up its views and menu items through R.ViewId. That covers the toolbar, the source list, the camera menu item, and the icon and label in each list row. EditProfileNameActivity has the same problem. Android's generated resource class puts view and menu item IDs under R.id, so these references do not resolve and the build fails. Until the lookups point at the IDs declared in the layouts and menus, the "select profile icon source" screen and the profile name editor cannot be built or opened.

Every view or menu lookup in this activity goes through R.ViewId. That includes the main_toolbar passed to setToolbarTitle in onCreate, the source_list ListView, and the button_camera item in onPrepareOptionsMenu and onOptionsItemSelected. It also includes attachIcon and attachLabel in the adapter's row holder. R.layout, R.string and R.drawable are used normally right beside them. The aapt-generated R class exposes IDs as R.id, so R.ViewId is the odd one out and is not a class it generates, which is why these references break.

The fix is to reference R.id.<name> with the same names. I'm not adding a ViewId class or alias. That would only hide the mismatch. R.id fields are final constants in an app module, so `case R.id.button_camera:` in onOptionsItemSelected compiles. If this code ever ends up in a library module, where R fields are not final, that switch would need to become an if/else. I should check how the module is set up. Each name still needs to exist in its XML: main_toolbar and source_list in activity_profile_icon_source, attachIcon and attachLabel in list_item_attach, and button_camera in whatever menu this activity inflates. If a name is missing, findViewById returns null. The list setup would then throw when setAdapter is called. The camera branch is already guarded by its null check.

EditProfileNameActivity has the same R.ViewId pattern throughout: root layout, button toolbar, name and description edits, avatar, emoticon picker and more. It gets the same conversion. I also want to search the rest of the project for any leftover ViewId references.

A successful build is the main check. Beyond that, a test should open ProfileIconSourceActivity. It should confirm the toolbar title is the "select" string and the list shows the picture and sample-picture rows in order, each with its icon and label. The camera menu item should be visible exactly when UiUtils.hasCamera reports a camera, and selecting it should start the camera flow.